The response adapter for ContestInfosQuery is written against types and members with unclear names (`a_2`, `b_2`, `e_2`, `Z0`, and single-letter picks like `b_2.l` or `b_2.i`), not Apollo's public adapter API. Nobody can tell from reading it which field is nullable, which is a list, or what the writer is doing. The sibling response adapters have the same problem. I want these adapters to read and build against the standard Apollo Kotlin API, with the same JSON behaviour: same field names, same nullability, same write order. That way they can be reviewed and kept working as the library is upgraded.

Right now each object in ContestInfosQuery_ResponseAdapter implements `a_2<T>`, and `toJson` takes an `e_2` writer that it drives through `Z0(name)`. Every field is read and written through some member of `b_2`. The overloading makes it worse. `b_2.a` is a scalar adapter when used bare, as for `title`, but a wrapper when called, as in `b_2.a(b_2.d(ContestUpcomingContest))`. `b_2.b` is the same: bare for `startTime` and `duration`, called for `b_2.b(b_2.d(Company))`. The code works, but the meaning of each field only comes out when I cross-check it against the query model and the comments.

So I'll pin down the mapping from the code and its comments before replacing anything. `brightTitle` is documented as allowed to stay null, and it uses `b_2.l`, so `l` is the nullable boolean. `containsPremium`, `isLightCardFontColor` and `isVirtual` use it too. `title` is the non-null string, so bare `b_2.a` is the String adapter. `cardImg`, `cardImgApp`, `titleSlug` and `watermark` use `b_2.i`, the nullable string. `registered` uses `b_2.f`, the non-null boolean. The comment says `startTime` and `duration` share one reader and `originStartTime` is the only time field that may stay null. That makes bare `b_2.b` the Int adapter and `b_2.k` the nullable Int, and the comment stays accurate after the change. On the wrapper side, `b_2.d(X)` turns an object adapter into a regular adapter, the called form of `b_2.a` is `list()`, and the called form of `b_2.b` is `nullable()`.

With that mapping, I'll rewrite against `Adapter`, `JsonWriter.name`, the built-in scalar adapters, and the `obj()`, `nullable()` and `list()` extensions. `contestUpcomingContests` becomes `ContestUpcomingContest.obj().list()`, a non-null list of non-null items. `company` becomes `Company.obj().nullable()`. I could keep the odd names and only add comments, or wrap them in typealiases. But that leaves the code tied to identifiers nobody can check against the library, and the sibling adapters need the same cleanup anyway. The sibling adapters use the same odd names, for example `ProductQuery_ResponseAdapter`, `MySolutionArticlesQuery_ResponseAdapter` and `ContestPromotionFormQuery_ResponseAdapter`. I'll apply the same translation to each so the whole module is consistent.

Wrapper order is the main edge case. `obj().nullable().list()` means a list of nullable items, which is what `MySolutionArticlesQuery`'s edges need. `obj().list().nullable()` would mean a nullable list. For this file, the contests list has no nullable wrapper, so it stays non-null with non-null items. Elsewhere `b_2.d` sometimes takes an extra `false` argument, which reads like a buffering flag. `obj()` with no argument should be the unbuffered form, but I want to confirm that default while doing the other files. Some adapters also use `b_2.c` where others use `b_2.d`, and both seem to become `obj()`. That also needs a look.

Everything else stays as it is. `RESPONSE_NAMES` keeps its order, the `selectName` branch numbers stay matched to it, and the `break`/`break@loop` exits are unchanged. `toJson` still writes fields in the same order under the same names, and the construction and null checks after each read loop stay the same. Only the adapter and writer references and the imports change.

A test should round-trip representative JSON through each adapter. For this file that means a `Data` with `brightTitle` null and a populated contests list, a contest with `company` null and `originStartTime` null, and a `Company` with a null `watermark`. The output should match the input field for field and in `RESPONSE_NAMES` order. It should also check that a null `title`, `registered`, `startTime` or `duration` is rejected, so the non-null adapters are really non-null.